The app-key lookup cache in the video push manager can end up wrong under concurrent use. The background job that periodically rebuilds the cache from the database can run at the same moment as an add, update or delete of a push target. When that happens, the edit can be lost or a deleted target can come back, and other threads may keep reading an old cache. Edits to push targets and the periodic cache refresh need to behave consistently with each other, so that app-key lookups always reflect the latest changes.

Right now updateAppkeyTargetCache builds a fresh ConcurrentHashMap from listAllObjects and then swaps it into appKeyTargetCache. addNew, update and delete each write to the database through super, then put into or remove from targetsCache and, when the app key is non-empty, touch appKeyTargetCache. Nothing orders these against the rebuild. The refresh can read the target list, an addNew or delete can then commit and edit the old map, and the swap then throws that edit away. A deleted target reappears, or a new one goes missing, until the next scheduled run. The field is also a plain reference. A reader calling findByAppKeyFromCache on another thread probably has no guarantee of seeing the new map after the swap.

My fix is to make appKeyTargetCache volatile, so the reference swap is visible to readers, and to synchronize addNew, update, delete and updateAppkeyTargetCache on the manager instance. A mutation then happens entirely before or after a rebuild, never in the middle. Readers stay lock-free, which is the reason for building the map before swapping it. I could instead have made each mutation also write into tmpCache, or used a version counter. Both are more fiddly than serializing the few writers.

Some edge cases and open points. targetsCache is a plain HashMap, and only these writers are now serialized; other readers of it should be checked. The database call happens inside the lock, so a slow write delays the refresh, which is acceptable. A test should run a delete while the refresh is in progress and assert the deleted app key is gone afterward. It should do the same for addNew and assert the new app key is present.